In the confirmation list, a row whose user has no head image keeps whatever avatar the recycled row last showed, so a user with no avatar can appear with someone else's picture. A row with no head image should show the default avatar instead, so no row ever shows a different user's photo.

Right now getView in QuerenTF2Adapter loads an avatar only when getHeadImage() is non-null. A path with a scheme is used as it is, and any other path gets the server prefix before going to ImagLoaderUtils.showImage. When the head image is null, nothing touches viewHolder.photo. A recycled convertView therefore keeps the previous user's bitmap. A load that is still running for the old position can also finish later and overwrite the row. The comment even says the previous avatar is left in place.

I'm adding an else branch with two steps. It first calls ImageLoader.getInstance().cancelDisplayTask(viewHolder.photo) so a late load can't write into the view. It then sets R.mipmap.touxiang. The cancel matters: setting the resource alone would not stop an in-flight load from overwriting it. QuerenTFAdapter has the same bug, so I'm making the same fix there. The comments in both adapters need updating to match. A test should recycle a row that holds an avatar into a position with a null head image. It should check that the default avatar shows, both right away and after any pending load would have finished.